When the end-icon fade-out animation finishes, SwitchingAnimatorListener with kind 1 only refreshes the end icon's drawable state. It never starts the icon's follow-up animator, so the icon can be left mid-transition. After the fade-out ends, the listener should refresh the icon's state and then start its next animator. Tests should cover both steps.

Right now onAnimationEnd handles kind 1 by casting the target to TextInputLayout and calling refreshEndIconDrawableState. Kinds 0 and 2 behave correctly, and the existing test only checks the ViewGroup branch, which sets the visibility to GONE. For kind 1 the listener needs to cast the target to j_2. It should call its q() method, which does the refresh, and then start j_2's animator r. The order matters. q() has to run while r is not yet started, so I will keep the two calls sequential in the kind 1 branch and not start r first. I also need to update the kind 1 comment to say that q() runs before r starts, and replace the TextInputLayout import with j_2. The kind 0 and else branches stay as they are.

In SliderDrawerTest I will extend the existing test. It should pass an anonymous j_2 whose q() records whether r has not started yet. The test then asserts that this recorded flag is true, which shows q() ran first, and that r is started afterward. This needs a static import of assertTrue.